Saved videos and images are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. A file saved in the morning and one saved at the same clock time in the afternoon of the same day therefore get the same name. File names should tell morning from afternoon, so that saves made twelve hours apart never collide.

In VideoChannelDownloadCallback, both the video and the image handler build the file name with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). The hh field is the 12-hour clock, and the pattern has no AM/PM field, so 3:15:07 in the morning and 3:15:07 in the afternoon format identically. The fix is to switch hh to HH, the 24-hour clock. I prefer this to adding an "a" marker: it keeps every name fixed-width and numeric, and it keeps names sorting in time order. The comment above the video handler needs rewriting to match. The same pattern appears in BrowserDownloadTask, DmVideoPlayerActivity and DownloaderFragment, and each one has to change too, or the naming will disagree across screens.

Names are still unique only to the second. Two saves of the same type within one second still collide, and this change leaves that alone. A test should format fixed morning and afternoon times on the same date and check that the names differ, with the hour written as 00 through 23.